When the wallet screen is opened from a transaction link or notification, it should show that transaction's confirmation screen once. Today, rotating the device or any other configuration change recreates the activity. The wallet's main screen is then committed again on top of the restored fragments, and the confirmation screen opens a second time when wallet setup reports success again. Users end up with duplicated screens in the back stack and a confirmation that reappears after they have already dealt with it. The launch transaction should open exactly once per launch, and recreation should keep the screens the user already has.

In onCreate the activity always commits MainWalletFragment through commitFragment, whether or not savedInstanceState is null. It then observes the WalletViewModel. When the state reports success, it reads EXTRA_TRANSACTION_UUID from the launch intent and calls showTransactionConfirmScreen if the value is present, then hides progress. After recreation the fragment manager restores its own fragments, so the unconditional commit stacks a second main fragment on top. The intent also still carries the same extra, so the observer opens the confirmation again as soon as success is delivered. The ViewModel probably survives recreation and redelivers its last value to the new observer, which would trigger this right away.

I'll handle the fragment half by committing MainWalletFragment only when savedInstanceState is null, and letting the framework restore the rest. For the transaction half I need to know whether this launch already opened it. Clearing the extra from the intent would also work. But it mutates the intent, which later code may read, and it is less obvious than an explicit flag. Keeping the flag in the ViewModel is another choice, but that mixes UI navigation state into it. A plain boolean field, isLaunchTransactionShown, restored from the saved Bundle in onCreate and written back in onSaveInstanceState, survives both rotation and process death. That matters because after process death the confirmation fragment is itself restored from the back stack, so opening it again would duplicate it.

Edge cases: I set the flag only inside the let block, so a launch with no UUID never marks anything shown, and hideProgress still runs in every success case. I read the flag before checking the UUID so that later success emissions after the first are ignored. A launch through onNewIntent with a different UUID is not handled here. If that path exists, it still needs a look, since the flag would stay true. The onSaveInstanceState signature takes a nullable Bundle, so I use a safe call.

A test should recreate the activity (for example with an ActivityScenario recreate) after launching with a transaction UUID. It should assert that the back stack holds exactly one main wallet fragment and one confirmation fragment, and that a repeated success emission does not push another confirmation. A launch without the extra should show only the main fragment.